The feed blocks build the same shared Epoxy models (the two-text header row, the related card, the open-section interaction) using a different set of argument names at nearly every call site: text/font/sizeSp in one place, leftText/leftFont in another, textTypeface/textSize in a third. These models now have one agreed set of parameter names: label*, action*, padding, slug and so on. The columnists block needs to build them under those names, with the same text, fonts, sizes, colours, padding and section target it uses today.

In the columnists block, the header is a TwoTextHorizontallyEpoxyModel built with text, font, sizeSp, buttonText, buttonTypeface, buttonTextColor and layoutPadding. Its click opens the section through OpenSectionInteraction, passing id = "kolumne" and title = "column". Each article becomes a RelatedCardEpoxyModel built with titleSize, genre, genreSize, textColor and isPremium. The other blocks use their own names for the same models. The shared parameter names are now label/action based: labelText, labelTextFont, labelTextSize, actionText, actionTextFont, actionTextColor and padding. The interaction takes slug, and the card takes titleTextSize, label, labelTextSize, titleTextColor and isPremiumStyle. So this file needs to use those names too.

This is only a rename at the call site. Every value stays the same: the 34f/26f premium size split, the roboto fonts, the colorPrimary action colour, the largePadding sides, the "kolumne" id, the "column" value (now passed as slug), and the premium versus colorPrimary title colour. One thing needs care. The header passes a bare null between labelTextSize and isButtonVisible. In Kotlin a positional argument after named ones only compiles if it sits in its real position. Judging by MainBlockEpoxyModel, which passes labelTextColor = null in that same slot, the fourth parameter is probably labelTextColor, so I leave the null where it is. I keep the rest in the same order rather than reshuffling it. Whether the parameter named isButtonVisible still has that name in the model signature needs checking against the signature.

Other blocks (comments, main, sport, and probably more) are changing the same way, so the whole project has to compile together. A useful test builds the columnists block and checks two things: the header click emits an OpenSectionInteraction with SECTION_ID, Secondary, "kolumne" and slug "column", and the related cards carry the expected sizes, label and premium flag.